The coordinate-building code has naming leftovers. There is a redundant `castedModel` alias of a parameter that is already a `CoordinatesModel`, and local names like `totalLatitud`/`totalLongitud` are misspelled. Clean these up so the code reads clearly and names are consistent. Behaviour must stay exactly the same.

In `QueryBeanGeometryFactory`, the method that builds non-equatorial coordinates copies `modelCoordinates` into `castedModel`. That copy adds nothing, because the parameter is already typed `CoordinatesModel` and the assignment has no cast. It then parses latitude and longitude into `totalLatitud` and `totalLongitud` with `GeometryUtils.parseLatitude`/`parseLongitude`. It returns null if either is null. Otherwise it returns a list with longitude first and latitude second, which callers read by position.

I'll drop the alias and read straight from `modelCoordinates`. I'll also rename the locals to `totalLatitude`/`totalLongitude`. The null check, the longitude-then-latitude order, `AngleUnit.DEGREES` and the `InvalidFormatException` handling all stay as they are. Getting that order wrong would be the real risk here, so I'll be careful with it. The same cleanup belongs in `GeometryQueryBeanFactory`, where the alias comes with an explicit cast. Constants such as `MAX_LONGITUD_DEGREES` and `PROPOSAL_TIPE_HELP_TARGET` should be renamed too, and every reference to them updated. A test should confirm that null is returned for missing values and that the list order stays the same.